The edit-type classification used by TextReplacement is not tied to the shared edit-history definition, and it uses mixed-case constant names. It should reference the history module's edit type with upper-case constants, so every component agrees on one definition and naming convention.

TextReplacement sets its type in the constructor from the lengths of preText and postText. An empty preText with a non-empty postText is an insert, a non-empty preText with an empty postText is a delete, and anything else is a replace. classify() then returns InputOrigin.NotByUser unless the type is a delete. These checks use EditType with constants Insert, Delete and Replace, and there is no import, so the file depends on whatever EditType is visible in its own package. The edit-history package has an EditType with INSERT, DELETE and REPLACE, so I import app.editor.history.EditType and switch to those names. I am not adding a local alias, because keeping two enums for the same concept would let them drift apart.

The branching logic does not change. The both-empty case still falls through to a replace. Other users of the old constant names probably need the same rename, and whether the old local enum can be dropped still needs a look. A test should check that each length combination maps to the right constant and that classify() short-circuits for anything that is not a delete.